The coupon list screen has two problems. When the server answers with any code other than 200, the pull-to-refresh and load-more spinners keep running, because they are only stopped on success. Also, every successful page load rebuilds the list from scratch, so loading more pages jumps back to the top instead of continuing smoothly. Both spinners should always stop, and paging should extend the existing list in place.

In onSuccess, the response is parsed into ShopYhqBean. Only inside the code == 200 branch do we call finishRefresh or finishLoadMore, update text_yhq_num, and append the page to dataList. That same branch also creates a new LinearLayoutManager and a new MyYhqListAdapter and sets them on recyclerView every time. So a non-200 code leaves both spinners running. On success, swapping in a fresh adapter and layout manager resets the scroll position, and after a load-more the user is thrown back to the top of an already long list.

I'll add an else branch that calls both finishRefresh and finishLoadMore. I call both, not just the one for the current page, because the branch doesn't need to know which gesture started the request, and finishing an idle spinner should be harmless. For the adapter, dataList is already the single accumulated list that page 1 clears, so one adapter over it is enough. I build the layout manager and adapter only while mAdapter is null, and after that just call notifyDataSetChanged. A test should check that a non-200 response stops both spinners, that page 2 keeps the same adapter instance and shows both pages, and that a refresh back to page 1 shows only the new items.